When the player dies while moving diagonally, the death sprite points the wrong way. Its angle is twice what it should be, and movement to the left comes out facing right. In the same level, the right jaw's opening animation ends at a height taken from the left jaw instead of its own. The death sprite should face the actual direction of travel, and the right jaw should rise by its own amount.

The diagonal branch sets sPlayerDie's rotation to 360 minus atan(-speedY/speedX) divided by π and multiplied by 360. Radians over π times 360 is double the angle in degrees, so the sprite over-rotates. Math.atan also only returns angles between -90° and 90°, so a leftward speedX gives the same result as the opposite rightward direction. I'm changing the factor to 180, which converts to real degrees, and adding 180 when speedX < 0 to recover the left half-plane. The result then matches atan2(speedY, speedX) modulo 360, with y pointing down and clockwise rotation. I prefer this to adding a separate branch because the existing branches already handle speedX == 0, so the division stays safe. The value can go past 360, which the rotation should simply wrap. The other levels share the same formula and need the same fix so deaths look the same everywhere.

In the jaw animation, MoveModR's target Y is sJawL.getY() - 60, which looks like a copy-paste slip. It should be sJawR.getY() - 60, mirroring MoveModL.

A test should check the death rotation in all four diagonal quadrants against atan2, and check that the right jaw ends 60 above its own starting Y.